The two-string constructor and `newInstance` of `CharacterChildFragment` have misleading parameter names. The argument called `peopleFavorite` actually becomes the search type, and the one called `peopleSearch` becomes the favorite type. The names should match where each value goes, without changing behaviour for existing callers.

Right now the constructor takes `(peopleFavorite, peopleSearch)` and assigns `mPeopleSearchType = peopleFavorite` and `mPeopleFavType = peopleSearch`. `newInstance` passes its arguments through in the same order. So the first argument already ends up as the search type and the second as the favorite type. Only the names are crossed. Anyone reading the signature would pass the favorite value first and silently get the types swapped.

I'll rename and reorder the parameters to `(peopleSearch, peopleFavorite)` so each one feeds the field it is named after. Positional behaviour stays identical. The other option was to keep the names and swap the field assignments, but that would flip the meaning for every existing caller. Callers of `newInstance` should still be checked to confirm they pass the search value first, since any that trusted the old names are currently buggy. A test should build the fragment via `newInstance` and assert that the first argument lands in `mPeopleSearchType` and the second in `mPeopleFavType`.